On the notification settings screen, tapping Done with the "notify me before" days field empty or not a whole number makes Integer.parseInt throw NumberFormatException. Nothing is saved, and no message tells the user why. The user should instead see a short prompt to enter a value and stay on the screen so they can fix it. The previously stored settings must remain untouched.

Right now onClick calls getScreenValue and then finishes the activity. getScreenValue parses etNotificationsNotifyMeBefore with Integer.parseInt before it touches the preferences editor, the alarms or the database. So an empty or non-numeric entry throws before anything is written, and the exception leaves the user with no explanation. I'll catch NumberFormatException around that parse, show "Please insert Value" through Utils.displayMessage, and return false. The rest of the method runs unchanged and returns true at the end, after the cursor and dba are closed. onClick finishes only when it gets true. Returning a flag keeps the finish decision with the click handler. The alternative the code itself suggests, calling finish or validating inside getScreenValue's caller separately, would mean parsing twice. The field is trimmed before parsing, so whitespace around a number still works.

The test should clear the days field and click Done. It should then check that the latest toast reads "Please insert Value", that the activity is not finishing, and that the stored defaultDay keeps its earlier value.